In ThreadHistoryCacheAdapter, the code that fills content values for a thread history entry holds the channel id and channel name in locals named `str` and `str2`. These names say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names without changing behavior.

The method that builds ContentValues from a ThreadHistoryEntry writes a run of columns. For `channel_id` and `channel_name` it reads getChannelId() and getChannelName(), falls back to an empty string when the value is null, and puts the result. The two temporaries are called `str` and `str2`. Every other column reads straight from a named field or getter, so these two are the only places where a reader has to trace back to find out what is being stored. I'll rename them `channelId` and `channelName` to match the getters and the column names.

I could fold each null check into a ternary or a helper, but that changes the shape of the code and goes beyond a naming cleanup. I'll keep the if/else blocks as they are, so the null-to-empty fallback, the column keys and the put order all stay the same. Nothing outside the method refers to these locals. A null and a non-null channel id and name should still end up as empty string and as the value in ContentValues.